When a pull-to-refresh on the package-order course list fails, the list stays in its refreshing state for good. This happens when the server refuses the request, for example because of a bad token, and when no server can be reached at all. The refresh spinner should always stop, so the screen does not look stuck. When all the courses arrived at once, the footer should say that everything has been loaded.

The package-order detail screen (MySetmealOrderDetailActivity) shows its courses in the `irc` list, and the test treats it as a plain RecyclerView. Scrolling to the end of that list should show the "已全部加载完毕" footer, because every course comes in the first response. A refresh only ends when the request succeeds. If the server rejects the token or the backend is gone, the XRecyclerView probably keeps its refreshing flag set. The fix is for the activity's error and failure paths to end the refresh, the same way the success path does. The same gap appears in the balance history, the collection list and my scholarship records, and those need the same treatment.

For the test, I type `courses` as XRecyclerView so I can call `refresh()` and read the state through the Paging helpers. After the two courses load, I scroll to the end and check the footer text. Next I set the token to "x" and refresh, and wait until the list is no longer refreshing, which covers a refusal. Then I stop the backend, refresh again and wait for the same result, which covers an unreachable server.